When a log4j properties file defines two appenders whose names share a prefix, such as "mayo-commons-cli-log" and "mayo-commons-cli-log-error", the CLI confuses them. The help text can then report the wrong default log file. Each appender's settings should be matched only to that appender.

Right now isAppenderKey lowercases the key and checks whether it starts with "log4j.appender." followed by the lowercased appender name. A plain prefix test has no boundary, so the name "R" also claims "log4j.appender.R2.File". In the same way, "mayo-commons-cli-log" claims every "mayo-commons-cli-log-error" key, which can pull in the error appender's File value. The check should accept only the exact appender key, or a key that continues with a dot right after the name. I am keeping the case-insensitive comparison. A regex would also work, but equals plus startsWith with the trailing dot is clearer.

While I am in this file, the constructor opens the URL stream and closes it only on success, so a failing load leaks the stream. I am switching that to try-with-resources. A test should configure both prefixed appenders and check that -h names cli-main.log as the default log file.